Several names in the obstacle and game code say the wrong thing. In Obstacle, the constructor flag that picks the side of the screen is called top, but it chooses the left or right half. The local in draw is a meaningless it. Elsewhere, the bouncer holder, the score accessors and a few loop variables have misleading or vague names. The names should match what the values mean, so the code reads correctly and the tests stay clear. Behaviour must not change.

In Obstacle, the constructor takes a boolean named top. When it is set, x is drawn from the range starting at hitRadius and running to half of GameSurface.screenWidth minus hitRadius. Otherwise x comes from the right half. So the flag is really about horizontal placement, and the name top sends a reader looking for vertical logic that isn't there. The comments repeat the wrong word, including the worked example of a 1080-wide screen with radius 90. I'll rename the parameter to left and update those comments too. The bounds, the exclusive upper bound passed to nextInt, and the note that a width of four radii or less leaves the range empty all stay as they are.

In draw, the bitmap copy is held in a local named it. I'll call it bitmap instead. It still copies the field first and null-checks it before drawing, so the behaviour is unchanged.

The same cleanup runs through the other files. In GameRenderer, virusManager becomes bouncerSpawner, and its getter becomes getBouncerSpawner. In ObstacleField, gapHeight actually holds the winning score of 500, and getSpawnCount/setSpawnCount actually read and write the score. Their callers in GameSurface and GamePlayActivityTest must follow. Callers of the Obstacle constructor pass the flag by position, so they probably need no edit, but I'll still check them. No test is needed for behaviour. The existing play test should still pass once it uses the renamed accessors, including the win reached at getWinningScore() minus one plus a point.